Error responses for a missing required parameter (code -3002) in the brand lookup and passthrough request handlers are built through a separate error-response helper. Every response should instead come from the single `ResponseUtil.buildResponse` entry point, so callers get one consistent response format and the redundant path goes away.

In `BrandDataManager`, three places check inputs. Two check that `category` is present, and one checks `header`, `body` and `urlPath`. When a check fails they return `ResponseUtil.buildErrorResponse(-3002)`. Elsewhere, normal results go through `buildResponse(status, params)`, and `ResponseUtil` already has a one-argument `buildResponse(status)` that delegates with null params. That makes two ways to express a status-only reply. `ProductDataManager` uses both the same way, and `DeviceSyncManager` already returns `buildResponse(-3002)` for unsupported categories. So I'm folding the error helper into the one-argument `buildResponse` rather than keeping a parallel API that callers can mix up.

The call sites only change which method they call. The -3002 code and the conditions stay the same. `ResponseUtil` is also loosening its params type from `HashMap` to `Map`, so existing callers still compile. I still need to find any remaining `buildErrorResponse` callers before it goes. A test should check that a request without `category`, and a passthrough request without `urlPath`, both return status -3002 in the same JSON shape as `buildResponse(-3002)`.